The three bind buttons in the account settings screen (Sina Weibo, NetEasy, QQ) declare their click handlers with the fully qualified android.view.View parameter type. Elsewhere they use plain View. The handlers should use the same short type name throughout, so the listener code is consistent and easier to read, with no change in behaviour.

Each listener is created as new View.OnClickListener(), but its onClick override spells the parameter as android.view.View. The same class reads as View one line up and as the long name one line down. Nothing is broken, but the mismatch is noise and makes a reader wonder whether two different View types are involved. Since View.OnClickListener already resolves through the short name, View must point to android.view.View in this file, probably through an existing import. That means the short form is a pure spelling change with the same override signature.

I am switching all three handlers, for bindSina, bindNetEasy and bindNetQQ, to View v and leaving their bodies untouched. That includes the isBundling and unBundling branches and the comments about when labels update. No test is needed beyond confirming that the file still compiles and that each handler still overrides onClick.